A poster who skipped completing their profile, and so has no avatar, should still be treated like any other poster when they show their place on a post. Their post should be placed on the city map for their war zone, and city selection should keep working for them.

The city-select test gives its Shenzhen poster (areaId 4) an avatar by writing a URL straight into `poster.info` before pushing a post with `show_location` set to 1. That is a tidier user than many real ones: people who skip completing their profile have no avatar at all. The other changes in this batch pin down experience from comments and order comments, so user info and profile state are being tightened around here. The map path is probably only exercised with a complete profile. I want the test to describe the common, less complete user. If the marker or list entry quietly depends on an avatar, dropping it from the test shows that.

So I stop setting `avatar` on the poster and reword the comment to say the poster skipped completing the profile. The rest of the flow stays as it is: the GPS city is offered, the picked city is kept, and the post shows on the city map. I am not adding a second test with an avatar, because the avatar case is the easy one. The edge case I care about is the missing `avatar` field, not an empty string. If the map code reads that field without a default, it probably needs a fallback, and that needs a look.